The quantity input in the live-room add dialog is hard to follow because its text-watcher callbacks and handler code use meaningless names such as i, i1, i2 and hi. In the stock-capping logic a single letter stands for both the remaining stock and the typed number. I would like these renamed to say what they hold, matching Android's documented TextWatcher parameter names, with no change in behaviour. The same clean-up should apply to the other dialogs and input widgets that implement TextWatcher, so that future fixes to the stock clamp are less error-prone.

Today the anonymous TextWatcher on inputEt names its callback parameters i, i1 and i2. In afterTextChanged, a local i holds mCommentBean.getLiveResidueStockNum() and i1 holds the parsed input. The clamp calls setText with the stock when the stock is positive and the input exceeds it. In the catch branch it also calls setText with the stock when valueOf throws but isNumeric says the text is numeric, which is probably the overflow case. With i for stock and i1 for input, it is easy to misread which side of the comparison is which. The handler's msg.what 2 and 3 branches also use the names i and hi for what is plain message text.

I am choosing names and leaving logic alone. For the callbacks I use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two methods, so copying the signatures exactly matters. Locals become stock and inputNum, and the message string becomes text in both handler branches. The branches are separate blocks, so reusing the name does not clash. I am deliberately not merging the duplicate what==2 and what==3 branches or changing Integer.valueOf, because that would mix behaviour with the rename.

Other TextWatcher implementations get the same parameter renames, including LiveCartAddDialogActivity and the forwarding in MsTextInputLayout. Parameter names are not part of the override contract, so callers are unaffected. A test, if one exists, should pin down that the clamp still behaves the same. Input above a positive stock becomes the stock value. Empty text is left alone. Zero stock never clamps. The second watcher pass triggered by setText stops.